ExitDialog does not build. Its init method looks up its title, message and button views through R.ViewIds, which is not the standard generated resource ID class. The dialog should resolve its views through the normal ID references, so it compiles and displays and wires its buttons correctly.

Right now init inflates base_dialog_exit and then calls findViewById with R.ViewIds.tvTitle, tvMessage, tvBtnExit and tvBtnCancel. The R class that Android generates exposes view IDs under the nested id class, so R.ViewIds is probably not something the build produces and these references won't resolve. Where that name came from is unclear. Either way, the fix is to use R.id with the same identifiers. The layout, the field assignments and the exit button's listener that calls BaseApplication.exitClient stay as they are.

The same R.ViewIds pattern shows up in MessageDialog, ExternalDataPermissionDialog and PermissionTipDialog, so I'm switching them all together. GsonUtils needs a similar cleanup: its builder and accessor calls use unclear single-letter method names that should become the real Gson API names. I'm not going to add an alias class to keep R.ViewIds working. That would sit beside the generated R and be confusing. A test should inflate ExitDialog and confirm that all four views are non-null and that the exit button has its click listener.